The event that opens the camera is spelled OpenCamaeraEvent, its handler is onOpenCramera, and the accessor is getJsonString() even though it returns a WebFragment.DataBean, not a JSON string. These misspellings and misleading names make the code hard to search and read. The event class, its accessor, the handler and its parameters should be named correctly, and the camera screen should behave exactly as it does now.

MainPageActivity subscribes on the main thread with onOpenCramera(OpenCamaeraEvent cramaeraEvent). It takes the bean from getJsonString() and passes it to gotoCameraPage(WebFragment.DataBean str). That method builds a CameraBean with the title "第"+round+"轮", the umpire and the group, then sends it to CameraActivity as JSON under the "data" extra. The accessor name getJsonString is the worst of these names because the value is a DataBean, not a string. I'll replace the event with a correctly named OpenCameraEvent whose final field is exposed through getDataBean(). Then I'll rename the handler to onOpenCamera and the parameters to event and dataBean, and fix the spelling in the class Javadoc. Keeping the old class as a deprecated alias would only leave two event types that need separate subscribers, so I'll do a clean rename.

EventBus dispatches by parameter type, not by method name, so renaming the handler is harmless. What matters is that every poster, such as the message handler in WebFragment, switches to the new type at the same time. Otherwise posts would silently find no subscriber. The old class file has to be deleted, and I should search for any other references to it. A test should post an OpenCameraEvent and check that CameraActivity starts with the same "data" JSON (title, umpire, group) as before.